When a product update fails in the database, for example because the name is too long, ProductoCAD.modificar only prints the error and returns normally. Callers believe the save worked. The failure should reach the caller, and the stored product should stay unchanged.

Right now ProductoCAD.modificar catches every exception, prints "ERROR ACTUALIZANDO PRODUCTOS", and returns. Nothing tells the caller that the UPDATE was rejected. If a name overflows the column, the method looks like it succeeded. ClienteCAD and OrdenCAD swallow errors the same way. I want modificar to declare throws Exception and rethrow after logging. The finally block still closes the connection. Returning a boolean flag would be the other option, but callers could ignore it, and rethrowing matches how I'm handling the other CAD classes. Every caller of modificar now has to handle or propagate the checked exception, and I still need to look at what those callers are.

In ProductoCADTest I'll pin this down in the existing modify test. After the successful update, I call modificar on product 2 with a 101-character name and assert that it throws. Then I assert that getProductoID(2) still returns "Frijol negro", so a failed update leaves the row as it was. That needs an assertThrows import.